Sprites whose record stores an x or y position above 127 are placed wrongly. Those bytes are read as signed, so a sprite meant to sit at x 130 or y 128 lands at a negative offset. Position bytes should read as 0 to 255, so sprites anywhere on screen appear where the record says.

The Sprite constructor copies 12 bytes of the record into data starting at index 18. It then reads posX from data[18] and posY from data[19] as plain Java bytes. Those are signed, so any position byte of 128 or more turns negative. The existing comment even notes this, as though it were expected. A sprite with x 130 comes out at -126, which puts it off the left edge. I mask each of the two bytes with 0xFF and cast the result to short. This keeps data itself untouched, since other code probably still reads the raw bytes. I leave startX as it is, because nothing here says it is an unsigned coordinate.

The comment about the 12-byte minimum still holds, but I rewrite it to say that x and y now read 0 to 255. A test should place sprites from records with x 130 and y 128 and check the resulting positions, along with a size-90 sprite, which has density 4. I also check whether posX and posY are declared wide enough to hold 255.